On the Movies tab, the format filter chips (Digital, IMAX and so on) act backwards when tapped. A picked chip should become unpicked and an unpicked chip should become picked, and the movie list should follow the chips that are picked. Today a tap goes the wrong way, so the list and the chips' selected look no longer match what the user chose.

In ActionClickListener, the tap path for a row past the header (or any row when there is no header) checks isSucceeded, which probably holds whether the chip is picked right now. When it is true the code calls listener.onSelected, and when it is false it calls onDeselected. That is backwards: a picked chip gets selected again and an unpicked one never gets picked. The fix is to swap the two calls so a picked chip is deselected and an unpicked one selected, with a short comment on the toggle. I keep the branch structure and the header check as they are. I have not changed how isSucceeded is derived, so I should still confirm it really means "currently picked".

The test needs to check both the list and the chips after each tap, because a fix that only looks at one could hide a mismatch. From the seed data, Digital plus IMAX still shows all three movies. Removing Digital then leaves only The Long Tide under IMAX. Removing IMAX returns the full list with no chip picked. So I step through Digital, IMAX, Digital, IMAX, and after each tap I wait for the titles shown and then assert which TextViews are isSelected.